Download progress observers pile up today. Every time a screen subscribes to the downloader, or a new download starts, another content observer gets registered on the downloads URI, and the older ones are never removed. Unsubscribing only clears the completion callback, and the old observers keep the controller they were built with. The result is duplicate progress callbacks and callbacks into stale controllers. At most one progress observer should be live at a time, and unsubscribing should stop progress updates completely.

Right now both `subscribeDownloader` and `startDownload` build a fresh `DownloadObserver` bound to the current `enqueue` id and `dwnActions`, then register it with the content resolver. Nothing keeps a reference to it, so nothing can ever unregister it. `unsubscribeDownloader` sets `dwnActions` to null, which silences the completion receiver. The observers, though, captured the controller when they were built, so they keep calling it. Each resubscribe, for example after a configuration change, adds one more listener.

I'll keep the current observer in a field and send both registration sites through one private helper. The helper unregisters whatever is stored, stores the new one, and registers it only if it isn't null. Unsubscribe then calls the helper with nulls, which just tears the observer down. That is simpler than trying to mutate the controller inside existing observers, and it keeps one code path for the "exactly one observer" rule. The helper has to cope with the null/null case and with a first call where nothing is stored yet. The Javadoc on both public methods needs rewording to describe the new behaviour.

A test should check three things. Calling subscribe twice leaves exactly one registered observer. Starting a download after subscribing replaces the observer rather than adding a second one. Unsubscribing unregisters the observer and leaves none behind.